The pickup date labels compare only the day of the year. A date exactly a year away therefore shows as "today", or as "tomorrow" when it falls a day later. The time-only format also wrongly treats a same-numbered day in another year as today. Labels should say today or tomorrow only for the real calendar day, including across the new year, so passengers are not misled about when their ride is.

Right now formatDay builds Calendars for the pickup date, today and tomorrow. It then checks only whether Calendar.DAY_OF_YEAR matches, and the comment on it even admits that the same day in another year counts as today. The time formatter below it uses the same day-of-year test to decide between time alone and "<day> <in> HH:mm". Day-of-year alone is ambiguous across years. Tomorrow's calendar is produced with add, so on Dec 31 it correctly rolls to day 1 of the next year. But a pickup on Jan 1 of some other year would also match it. The fix is to compare YEAR as well as DAY_OF_YEAR. I'll put that in a small private helper so both methods use the same test, and update the comment to match.

I could compare truncated Date values or millis instead, but the calendars already exist and a field comparison is simpler. The picker dialog builds its day list from midnight offsets and calls formatDay for each entry, so it benefits directly. Its own day-of-year selection check against the passed calendar probably needs the same year awareness and should get a look. Tests should pin down these cases: a date one year ahead shows its formatted date and not "today"; Dec 31 to Jan 1 gives "tomorrow"; and a same-day time in another year uses the longer form.